Starting an instant meeting ignores the caller's no_audio option, so the SDK default is always used. The start and join options already pass no_audio through. Instant meetings should honor it too, so callers get consistent audio behaviour across all three ways of entering a meeting.

Today getInstantMeetingOpts copies fields such as no_disconnect_audio, invite_options, meeting_views_options and no_video from ZmInstantMeetingOptions into the SDK's InstantMeetingOptions. It skips no_audio, and a doc comment on the method states this outright, so the SDK default wins whatever the caller sets. The start and join mappers do copy it, which makes the instant path the odd one out. The fix is one more assignment, next to no_video, inside the existing null check. The comment describing the gap is then wrong and should go. A null options object still falls through to plain SDK defaults, as before.

In ZmMeetingServiceTest the instant-meeting case sets only no_video and expects a trailing 0 in the entered-meeting string. The test should set both no_video and no_audio and expect that last field to become 2, matching the earlier startMeeting case with opts. That pins down that no_audio actually reaches the SDK. The overload that takes user, token and name and uses no options keeps its expected 0.